In the route-plan screen's setup code, several local variables have names that mislead readers. The map's starting point is called LocationPoint, which suggests the user's position. The view bound to the my-location button is called checkInTableButton. The value that picks transit, driving or walking search is just called flag. I want these names to say what each value is, so the setup reads correctly for the next person. Behaviour must not change.

The activity builds a GeoPoint from the city's latitude and "longtitude" entries, scaled to microdegrees, and hands it to mapController.setCenter. The local holding it is named LocationPoint, which is capitalised like a type and suggests a user location rather than the city centre. Further down, the view found by R.id.my_location_button is stored as checkInTableButton. That name is probably left over from copying another screen, and it sends a reader looking for a check-in table that isn't here. Later, the "flagSwtichTool" intent extra is read into flag and switched on to choose transitSearch for 0 and other searches for 1 and 2. The name says nothing about what the value means. I'm renaming these to cityCenter, myLocationButton and travelMode.

I'm keeping the scope to local names only. The intent extra key "flagSwtichTool" and the map key "longtitude" stay spelled as they are, since the callers and the data source use those exact strings. Correcting either would silently break the lookups, and with "longtitude" the unboxing would throw. Each local is used only within its own block, so the rename has no effect beyond this method. There is no new behaviour to test. An existing check would only need to confirm that the map still centres on the city and that each mode value still starts the same search.